The ApiCallback handlers in AddMoreGame's OPPO login and verified-info calls use meaningless parameter names like s and i. Readers can't tell which argument is the message and which is the result code. The names should describe what the SDK actually passes back.

Right now OnlyOppoLogin and GetUserInfo each pass an anonymous ApiCallback to GameCenterSDK. That is doLogin in the first and doGetVerifiedInfo in the second. Both override onFailure(String s, int i) and onSuccess(String s) with empty bodies. The names give no hint that the string in onFailure is a result message and the int is a result code. So anyone who later fills in handling for a failed login or a missing verification has to guess, or look up the SDK. I'm renaming them to resultMsg and resultCode in onFailure, and msg in onSuccess, in both places. That keeps the two callbacks consistent.

This is a pure rename. The signatures keep the same types and order, so the overrides still match ApiCallback and nothing behaves differently. That also means there is no new behaviour for a test to pin down; compiling is enough. Other ApiCallback uses in the project probably still carry s/i names and need a look so they match.